Setting the text layout's gravity attribute to right has no effect: the word-order text layout still aligns its text to the left. Right alignment should be honoured, with left and center working as before. The view also holds on to its styled attributes after reading them, and it crashes when a correct answer is reported before any delegate has been attached. Both should be fixed.

The constructor reads TextLayout_gravity and tests the bits in the order 1, then 2, then 3. The value for right is 3, which has both the 1 and 2 bits set, so the first test (value & 1) == 1 already matches and gravity becomes Gravity.LEFT. The right branch can never be reached. Checking for 3 first fixes this, because a value of 3 is the only one of these that fully matches the mask 3. The center check stays second, and left comes last. I keep the existing bit tests rather than switching to exact equality, so any other bits in the value are handled the same way they are now. The TypedArray is also never recycled, so I recycle it once the last attribute is read, inside the branch that obtained it.

onCorrectAnswer dereferences delegateRef with no guard and throws if no delegate was ever set. I add a null check on the reference. A cleared weak reference, where get() returns null, would still fail, and that needs a separate look. The call it forwards to is onAnswerRejected, which I leave untouched here. Tests should inflate the view with gravity set to 1, 2 and 3 and assert LEFT, CENTER and RIGHT, and should call onCorrectAnswer with no delegate and expect no exception.